The home-menu paging test builds its DragGridViewPager on the bare application context, so the pager never sets up its pages. The test then cannot check paging, moving, or the read-only menus staying put. It needs to run the grid the way the app shows it, so those checks mean something.

The test `menusArePagedMovedAndReadOnlyMenusStayPut` fills a `MenuHomeAdapter` with nine menus and constructs `DragGridViewPager` from `RuntimeEnvironment.getApplication()`. The view is never attached to any window. A ViewPager-style view builds its pages only once it is attached to a window. Without that, the grid has no page `GridView`s to look into. Any assertions about which page a menu lands on, about dragging, or about clicks then have nothing real to act on.

The least intrusive fix is to give the grid a real host. I will set up a plain `Activity` through `Robolectric.buildActivity(...).setup()`, construct the grid with that activity as its context, and call `setContentView` with it so attachment happens. I don't want to reach into the pager's internals to force page creation, because that would test something the app never does. A plain `Activity` is enough; the theme shouldn't matter for this view, though that is worth confirming. The rest of the test (the listener and `ShadowLooper` idling) should stay as it is, but I'll check that the looper is idled after attaching so the pages are in place before the assertions run.